In the store-locations screen, the local variable that holds the branch pager adapter is named `p`, so the setup code is hard to read. It should have a descriptive name. The screen's behavior must stay exactly the same.

After the response is parsed into `listaOndeEstamos`, the code builds a `meuPagerAdapter` from the support fragment manager, the list and `this`, stores it in a local called `p`, and passes it to `_pager.setAdapter`. The name `p` says nothing about what it holds. That matters more here because the next step configures `_tabs` and has an ordering rule: `setDistributeEvenly` must be called before `setViewPager`. Anyone reading that block needs to see at a glance what the pager is wired to.

I'm only renaming the local to `pagerAdapter`, which names its role. Renaming the `meuPagerAdapter` class itself would be a bigger change touching other code, so I'm leaving it. The variable is used only in these two statements, so nothing else needs to change. Behavior stays the same, and there's no new case to cover beyond a normal compile and launching the screen once.